The message list screen depends on a scattered set of helper classes: one for dp and status-bar sizes, one for image loading, one for theme colours, one for view lookup. Other screens reach the same helpers under different names. Its status-bar setup also calls ImmersionBar through fields and methods whose names say nothing about what they do. This makes the screen hard to read and keeps it out of step with its siblings. The screen should use the project's shared helpers and the library's readable API, and look and behave exactly as it does now.

Today the message list activity draws on four utility classes: display.DisplayUtils for dp conversion and the status bar height, image.ImageLoader for the row icons, theme.ThemeUtils for resolving colour attributes, and viewutil.ViewBindingUtils for the manual view lookups that build ProgressListBinding and the row binding. The sibling screens (search user, badge, search post from topic) cover the same ground with other classes, such as views.ViewUtils, util.ViewLookup and util.AppUtils. One of them already imports views.ViewFinder. I want every screen on one set: utils.AppUtils, app.imageload.GlideImageLoader, app.ui.helper.ToastUtil and views.ViewFinder. Because the siblings change in the same way, nothing else in the project should keep depending on the old helpers through these screens.

The swap in this file is mostly mechanical. Each call keeps its arguments and its order. findChildViewById still takes the id first and the root second. getAttrColor keeps the context, the attribute and the fallback (Color.BLUE for rows, -1 for the background). The load call keeps the placeholder_loading drawable. Because of that, the lookup chains and their missingId bookkeeping stay untouched. The exception still names the first absent id. The read and unread colour branches still set both subtitle and titleText, so recycled rows are always recoloured.

The status bar block needs more care. Right now it reads ImmersionBar's parameter object through a field and assigns three fields by names whose meaning is unclear. It then calls two unnamed methods with 0.2f and a dark-mode flag, and finishes with two more unnamed calls. I read it this way. The parameter object is the bar params. The 0 goes to the navigation bar colour, the true is full-screen, and the resolved backgroundColor is the status bar colour. The two flag-taking calls are the status bar dark font and the navigation bar dark icon. I will write it with getBarParams(), the named fields, statusBarDarkFont and navigationBarDarkIcon.

Two details are easy to get wrong in that block. First, the named methods take the boolean first and the alpha second, the reverse of the current calls, so !isDarkMode and 0.2f have to be swapped. Second, the two trailing calls collapse into a single init(). I believe init() performs both the apply step and the final commit, but I still need to check that against the library version we ship. If it turns out to cover only one of them, the bar colours could silently stop applying.

I am keeping the ordering as it is. The bar setup still runs before the layout is inflated and setContentView is called. The toolbar top margin is still taken from the status bar height, now from AppUtils.getStatusBarHeight. I am not touching the paging, the formatter, or how each content type is rendered.

A test should pin down the visible results. In light mode the status bar takes the theme's backgroundColor, the navigation bar colour is 0, full-screen is on, and the status bar and navigation icons are dark. In dark mode the icons are light. A second check should inflate the layout with a view missing and confirm that the exception still names that id. Row binding should still give read rows subTitleColor and unread rows themeColor.